Load-more on the city circle "meet" list stops at the wrong time. Once 20 or more rows have piled up, a short final page never switches load-more off, so users keep pulling for more that never arrives. Paging should end when a page comes back short.

Right now the load-more callback appends the returned rows to mFindData, calls setAdapter, and then disables pull-load only if mFindData.size() is below pageSize. That checks the running total, not what the last request returned. The first page behaves: 13 rows gives 13 < 20 and paging stops. But as soon as 20 or more rows are held, the condition can never be true again. A later page of, say, 5 rows leaves load-more enabled, and every further pull just asks for pages beyond the end. The fix is to compare response.body().getData().size() to pageSize. I'll also fix the field comment and the inline comment so they describe a per-page check.

Edge cases: an exactly full page of 20 keeps paging on, which is expected. A null data body already goes to the else branch. I'm not sure about an empty but non-null list. With this change it counts as short (0 < 20) and stops paging, which is right. A test should mock page 1 with 20 rows and page 2 with fewer than 20, then assert that setPullLoadEnable(false) is called after page 2.